The event card presenter has fallen out of step with the shared presenter and card-screen API that the other screens (place card, city picker, stadium, receiver) are moving to. It still overrides the old start hook and uses the old activity accessor and card-showing call. It needs to follow the current lifecycle entry point and names, so event cards keep working with the consolidated base classes.

Right now BaseEventCardPresenter overrides onStart and chains to super.onStart. It reaches the activity through getView2().getActivity() to invalidate the options menu when the app bar scroll state changes. When a schedule is picked, it hands the new ScheduleCard to showCard. BasePresenter's real lifecycle entry point is onStart2, which now delegates to onStart. StadiumPresenter already goes through getHostActivity(). PlaceCardPresenter is moving to onStart2, getHostActivity() and onCardAction at the same time. So I bring this presenter in line with those names and don't keep it on the old ones. Relying on the onStart delegation would work for now, but it would leave this presenter the odd one out.

I override onStart2 and call super.onStart2, so CardScreenPresenter's start logic still runs before showSchedule and the loading check. Menu invalidation goes through getHostActivity(). The built schedule card goes to onCardAction, the same call PlaceCardPresenter's addCardItem now uses. The empty-sessions error path stays as it is. Other event card subclasses that override onStart probably need a look. Tests should pin down three things: starting the presenter still shows the schedule, and shows progress while a load runs. A scroll-state change invalidates the host activity's menu. Selecting a date with sessions dispatches a ScheduleCard for that date.